The app's logging helper is named Logger2, an odd, versioned-looking name that makes call sites read poorly and hints that another logger exists. We want the class to carry a plain name, and every caller across the app, including TripUtils' debug output for SKU days and trip upload results, should keep working unchanged.

Today TripUtils logs through Logger2.debug in three places: the SKU and day count in getExtraDays, and the results of uploading the trip and the trip-to-person record. The logger class itself, with its "Traveler." prefix and 23-character tag limit, is being renamed to Logger. Nothing about its behaviour should change. A rename is simpler than adding a wrapper or keeping Logger2 as a deprecated alias, which would leave two names for one thing. Because the old name disappears, every reference must move at the same time or the build breaks. That covers static calls like debug, log and warn, makeLogTag uses that build TAG constants, and explicit imports in other packages.

TripUtils only needs its three call sites updated. It probably sits in the same util package as the logger, so it has no import to fix. That still needs a check, as do any remaining Logger2 references in the wider codebase and any clash with another class named Logger. Tags and messages stay exactly the same. A test only needs to confirm that the project compiles and that log output is unchanged.